The admin summary screen (summary data, pending approval requests, approving and rejecting members) no longer compiles against the current API layer. Its response types and the approve and reject calls no longer match the service interface, so the admin approval flow cannot be built or used. Bring the view model back in line with the service interface so admins can load pending requests and approve or reject members as before. Success checks and status messages must work exactly as they do now.

Today AdminSummaryVM declares its results as the raw ApiResponse? and ApiResponseDynamic?. It calls rejectUser with ruId and appUserId, and approveUser with ruId, appUserId, isresident and userType. The response classes now take a type argument, and other callers already use ApiResponseDynamic<String>. The reject and approve service methods have also changed their parameter names: ru_id, staffId and reason for reject, and ru_id, user_id, is_res and rtype for approve. They probably take non-null Strings too. So this file fails to build, and the admin approval screens with it.

For the dynamic calls I type the results as ApiResponseDynamic<String>, matching the settings code. For getSummaryData I use ApiResponse<*>. This block reads the status codes and messages and also delivers a parsable body as a model, and a star projection does not tie me to the payload type. The approve call gets rtype, not userType. I still need to check that rtype is the correct variable in scope there.

The values I pass in (ruid, uid, reason, isRes, rtype) can be null, so I fall back to "" with an elvis. This is the edge case to watch. A missing id used to arrive as null; now it goes to the server as an empty field, and the server may treat that differently than an omitted one. The earlier guards that return early probably keep most of these cases out, but that needs a look.

The success rule stays as it is: both m_system_status_code and m_app_status_code must be 200. Message selection also stays the same. A test should confirm that approve and reject send the new field names, that null inputs become empty strings, and that isSuccess and the status message come out the same for 200/200 and for non-200 responses.